The card screen's code is hard to read because of naming. In the card-loading path, renderData takes a DocInfoEntity but calls the parameter "response", which reads as if it were the network ColorResponse wrapper. The subscribe callbacks also create one-off locals that add nothing. The same kind of vague or misleading naming shows up elsewhere, for example generic view and list names in the avatar and search screens. This should be cleaned up so the code says what it holds. Behaviour must stay exactly the same: same dialog, same fallback profile lookup, same card contents.

Today the activity fetches the doctor info reactively. In doOnSubscribe it builds a JdLoadingDialog with the message "名片获取中..." and assigns it to a local mLoadingDialog only to call show() on the next line. The success callback dismisses the dialog, copies response.getData() into a local, and passes that to renderData. Inside renderData the DocInfoEntity parameter is named response. That is the real source of confusion, because the enclosing callback has a real ColorResponse<DocInfoEntity> named response. A reader of renderData can easily think it still holds the wrapper, especially since it is reassigned from DoctorInfoManager when null.

I'm renaming the parameter to docInfo. That matches the name AvatarEditActivity already uses for the same type. I'm also collapsing the two throwaway locals into chained calls. I considered keeping the dialog local in case something later needs it, but dismissal already goes through JdLoadingDialog.Companion.dismiss(), not the instance, so the reference is never used. Inlining getData() into renderData is equally harmless.

The edge cases are the ones renderData already handles, and they must survive the rename unchanged. A null docInfo falls back to DoctorInfoManager.getInstance().getDoctorInfo for the current login pin. If that is also null it returns without showing any card. A missing qrCodeForDoctorDto leaves the QR URL unset, which makes save and share show the "still generating" toast. Exactly one DoctorCardEntity is built, and its introduce DTO fields (adept, hospitalName, img, introduction, name, secondDepartmentName, titleName) are copied one-for-one. The rename has to touch every one of these reads, including the inner null check, or a stale reference won't compile. The compiler is therefore a useful guard here.

This is part of a wider naming pass. In AvatarEditActivity jdDraweeView becomes avatarView, and the "result" literal becomes ImgSelActivity.INTENT_RESULT; I still need to confirm that constant's value is "result". In BaseSearchActivity the nested layouts get names matching the SearchView structure, and the suggestion list becomes items. Since nothing functional changes, a test should pin down the current behaviour. With a null response body and a stored profile, exactly one card appears with that profile's fields. With both null, no card appears. With a null qrCodeForDoctorDto, the card has no QR URL.